When a quest's layout is updated to have more progress conditions than before, the quest info screen can fail with an out-of-bounds error. The existing progress and width arrays keep their old, shorter size. Existing progress counts should be kept, and any new conditions should start from zero.

In the layout parsing, `progressTypes`, `progressTargets` and `progressLabels` are reallocated to the new count `l1` each time. `progress` is created only when it is null, so that counts survive layout updates. That means an update that raises the number of conditions leaves `progress` shorter than `l1`, and the loop over `k2 < l1` that follows probably indexes past its end. The drawing code has the same weakness: `itemWidths` is allocated only when null, yet it is indexed up to `progressLabels.length`.

Reallocating every time would wipe saved progress, so I grow `progress` instead. When it is null or shorter than `l1`, I build a new array, copy the old values across, and zero-fill the new slots. A longer existing array is left alone. For `itemWidths` I just reallocate when it is too short, since its entries are probably recomputed on every draw. A test should raise the condition count and check both that earlier counts are kept and that drawing works.